The order list fragment and several nearby classes use meaningless parameter names such as orderId2, arg0, arg2, arg3 and error1. These make the code hard to read. In the order list's item click handler the position index is used to pick an order out of the JSON array, and a bare arg2 hides what that index means. Rename these parameters to names that say what they hold, following the framework's usual conventions where a callback is overridden. Nothing about how any of this behaves should change. The goal is only to make the code easier to read and review.

Right now the order actions in MyOrderList_Fragment all take a parameter called orderId2: cancelOrder, confirmGoods, deleteOrder and addInvoice. Each one puts that value into the request map under the key "orderId". The "2" suffix carries no meaning. It probably hints at some other orderId that these methods don't use. The javadoc @param tags copy the same odd name. The OnItemClickListener on p_center_b2c_orderlist declares its parameters as int arg2 and long arg3. It then calls data.getJSONObject(arg2 - 1) to find the tapped order. The comment above that call explains the off-by-one shift, so a reader has to map arg2 to "position" in their head.

The fix is purely about names. I rename orderId2 to orderId in each method signature and body, and in the javadoc of cancelOrder and confirmGoods. For the click listener I use the names AdapterView.OnItemClickListener itself documents, position and id. The index expression becomes position - 1, which now matches the comment about position 1 mapping to the first order. I considered going further, for example pulling the request-building into a shared helper since the four methods look alike. I'm leaving that out to keep this rename-only, so it's trivial to review. I could also have named the click parameters after their purpose, like rowIndex, but the framework's names are what readers of Android code expect.

Before renaming to orderId I need to check that nothing inside those method bodies already refers to a field named orderId. If the fragment has such a field, the new parameter would shadow it, and any code meant to read the field would silently read the parameter. The request bodies visible here only use the parameter, but the anonymous callbacks inside each method still need a look. The id parameter in onItemClick is unused, so renaming it is harmless. The "orderId" map keys and the intent extra key are string literals and must stay exactly the same.

The same cleanup applies to neighbouring classes. In MyOrderList_Fragment_Adapter the click handler becomes onClick(View v). In MainActivityEnquiryCallBack, onFailure takes error and onSuccess takes response, and the NBSJSONObjectInstrumentation.init call uses the new name. In Cart_Number_Dialog the TextWatcher methods get s, start, before, count and after in the order their interface defines. Note that beforeTextChanged's third and fourth parameters are count and after, not before and count. The afterTextChanged body, including the empty-string guard, switches to s. In HomeMainFragment, onActivityCreated takes savedInstanceState.

No new behaviour needs testing. A compile check plus a quick manual pass is enough: tap an order row and confirm the detail screen gets the right "orderId". Then trigger cancel, confirm and delete and check that the requests still send the right id. In the cart dialog, typing a quantity should still enable and disable the buttons as before.